The schedule window for a tournament can only generate a schedule and open the first match. It has no way to write the tournament to disk and no button to close it. A user who has filled in teams, courts and dates has to go back to the main window to save the work, and then close the schedule window from its frame. The window should be able to save its tournament into the project's folder and close itself from its own button row. That keeps the editing and saving in one place.

Right now ScheduleView builds two buttons inline, each with its own lambda: "Generate schedule" calls generate() and "First match..." calls openFirstMatch(). Nothing in the view writes the tournament out, and closing depends on the window frame. The owner is kept as this.owner, and when it is an AppModel it gives access to getWindowUtil(), which can save a tournament to a file. The project folder comes from the tree node's NodeData path, which AppModel.findNode(tournament) locates.

I'll add a save() method to the view. It finds the node and, only when a node exists and the owner really is an AppModel, saves into the node's path. Without a node or an AppModel owner, Save quietly does nothing rather than failing. The four buttons go through a small button(panel, caption, listener) helper so the row stays readable. Instead of lambdas, I route them through an ActionHandler that holds the view. Its perform, handleAction and flush methods forward to generate, openFirstMatch and save, and getDialog resolves the window ancestor so a close listener can dispose it. This fits the listener-class style the rest of the project is moving to, as the Controller2 menu items do. It also means generate() and openFirstMatch() must be reachable from ActionHandler, so I need to check their visibility. The listener classes ActionHandlerListener, ActionDelegate2, FlushListener and CloseDialogAction have to exist and call the matching handler method.

A test should open the schedule window for a tournament whose file does not exist yet. It presses Save and checks that WindowUtil.fileOf(tournament, project folder) is now a file. Then it presses Close and checks that the window is no longer showing.